When the notice ad is displayed, its image and icon are fetched from the network on the calling thread, which is the UI thread. On a slow or unreachable ad server the app freezes until the fetch completes or fails, and on newer Android versions network access on the main thread is refused outright, so the ad never loads. The ad image and the icon-and-title ad should load without blocking the interface. Everything else should behave as before: failures are logged, the image view stays visible but empty, and click targets are still set.

The notice-ad code in AdView builds a URL from mNoticeAd.getValue("image"), and in the icon-and-title path from getValue("icon"). It then opens the stream, decodes it with Drawable.createFromStream and sets the drawable on the ImageView, all inline. This runs on whatever thread shows the ad, and that is almost certainly the UI thread because the same code also toggles view visibility. The blocking openStream call is the cause of the stall. The existing comment even says the download happens on the calling thread.

I'll move each fetch-and-decode into its own new Thread and hand the finished drawable back with mActivity.runOnUiThread, since views must only be touched on the UI thread. An AsyncTask or a shared executor would also work. A plain thread per image keeps the change small and local, though, and matches the existing try/catch shape. I'll read the "image" and "icon" values into final strings before starting the thread, so the worker doesn't query mNoticeAd while the UI thread might change it. The icon ImageView reference also has to become final so the inner Runnable can capture it. I'll update the comment to say the download now runs on its own thread and the result is shown on the UI thread.

Some behaviour carries over. Any exception, including a bad URL, a network error or a decode failure, is still caught and logged with the same tags, and the image view is still left visible and empty. The click-target setup, the "url" length check and the title text all stay synchronous and run on the calling thread without waiting for the new thread, so they no longer wait on the image. One edge case is ordering: if the ad is replaced before a slow fetch finishes, the late drawable may land on a view that now shows a different ad. I'm not addressing that here, and it probably needs a look later. createFromStream can also return null, which would simply clear the view, the same as before.

A test should show that the notice ad appears and its title is set while the image server is slow or failing, without throwing a main-thread network error. It should also show that once the fetch completes, both ImageViews end up holding the drawable.